The exit radius of 1.5 is hard-coded in several places: EvacToolItem's right click, exit-item placement, the client-side scan and the storage rescan. If it changes in one spot, exits end up with different radii depending on how they were recorded. The value should have one shared definition so every exit gets the same radius.

Right now EvacToolItem records the exit at the flag position by calling EvacuationMemory.addExit with a literal 1.5. The same literal, sometimes written 1.5D, also appears in EvacuationExitItem, in MineFireClient's block scan, and in EvacuationStorage.rescanAround, which passes it to both memory and saved data. A comment in EvacuationExitItem even says its value has to match EvacToolItem's by hand. Nothing enforces that, so they can drift. I'm adding an EXIT_RADIUS constant to EvacuationConfig in the domain evacuation package and pointing every call site at it. I'm not making it a default parameter on addExit, because addOrReplaceExit in the saved data needs the same value too.

The value stays 1.5, so behavior should not change. The exit is still recorded before the setblock command, even when no connection exists. The comments that cite 1.5 have to change along with the code. A test should check that exits from the tool, the item placement and a rescan all carry the same radius.